In the appointment list screen, the paging request method uses vague names: the page number parameter is called `mCount`, and the JSON body is held in a local named `s`. Readers have to guess what these values are. Rename them so the paging call reads clearly, with no change in behaviour.

`getLoadData` takes an int named `mCount`, but the value is the page number. It is converted with `String.valueOf` and passed to `NoHttpTojson.getyuyuepageEntity` together with the literal "10". The `m` prefix usually marks a field, so the name suggests both a count and a member, and neither is true here. The resulting JSON string is stored in `s` and then handed to `setDefineRequestBodyForJson`. I will rename the parameter to `page` and the local to `entity`. `entity` matches the helper's naming. The same rename is being applied to other request builders, such as `Lwdata` in XieYiActivity, so the naming stays consistent across the project.

This is purely a local rename. The signature keeps its int type, so callers of `getLoadData` are unaffected. The URL, the POST method, the body contents, the `what` tag 222 and the listener all stay the same. There is no behaviour to test beyond checking that it still compiles and that the request body is identical. Whether "10" is the page size remains a question for another day.